When loading more search results fails, the next load-more in the search screen asks for the page after the failed one, so that page's results are never shown. A failed load should leave the page position unchanged so a retry fetches the same page again. Other paginated lists have the same problem.

In the search screen, `onLoadMore` increments `pageNum` and then calls `getMallList()`. The request's `error` callback only shows a toast. If a request fails, `pageNum` stays advanced and the next pull requests the following page. The comment there even says the number is not rolled back. I could delay the increment until success, but every list uses the same increment-first pattern, and the success path probably reads `pageNum` to decide whether to append or replace. So the smallest consistent fix is to step `pageNum` back inside `error`.

I guard with `pageNum > 1` so a failed first load or refresh never drops to zero. I also update the comment. The same rollback goes into the other paginated screens; one of them uses a second counter, `pageNum2`. A test should fail a load-more at page two, then check that the next load-more asks for page two again and that a failure on page one leaves it at one.